Running the enchantls command while holding nothing, or holding an item that has no item meta such as air, should not break the command. Today it can fail with an error instead of handling the case cleanly. Only items that can carry lore should be tagged.

Right now the command checks that the sender is a Player holding the command's permission and op status, and then checks only that getItemInHand() is not null. After that it builds the lore list and writes a marker into position 0. An empty hand in Bukkit usually comes back as an AIR ItemStack, not null, and air probably has no ItemMeta. In that case getItemMeta() returns null, and the later work that reads or sets meta will most likely throw a NullPointerException.

The smallest fix is to add a getItemMeta() != null check to the same guard. Empty or meta-less hands then fall through to whatever the code does when the guard fails, and the lore logic stays as it is. A test should cover three cases: an empty hand, which must give no exception and no change; a normal item with existing lore, which must get the marker at index 0 with the old lore kept; and an item with no lore, which must start a new list.